The bottom navigation in OlympusActivity sets its label visibility with a bare number. Nobody reading it can tell what that number means, and Android lint flags a raw integer where a typed constant is expected. The navigation should keep its current unlabeled look, expressed readably.

During one-time setup, guarded by the initialized flag, OlympusActivity finds the BottomNavigationView nav_view and calls setLabelVisibilityMode(2). It then selects navigation_info and wires up clickToAction. The 2 is a magic number. setLabelVisibilityMode expects a value from the Material LabelVisibilityMode int-def, and a literal loses that meaning and trips lint's constant checking. As I understand the Material library, 2 is LABEL_VISIBILITY_UNLABELED. So I'll import LabelVisibilityMode and pass that named constant. This should leave the rendered behavior exactly as it is: icons with no labels.

I'm not choosing a different mode, such as labeled or auto. The goal is readability, not a visual change. The only thing a test needs to pin down is that nav_view reports the unlabeled mode after setup. Other activities probably use the same literal and still need a look.